The config module no longer builds against the updated shared core library, whose app-info, analytics-event and lifecycle APIs were renamed. The config preferences still ask for the app version under the old accessor. Call sites need to follow the new API so the module compiles and keeps tagging saved config with the app version.

ConfigPrefs stores the raw config string. When updateAppVersion is set, it also stores the app version under "config_app_version". isConfigVersionCurrent compares that stored value with the current version to decide whether the cached config is stale. Both places call AppInfo.getAppVersion, which the core library now exposes as getAppVersionName. The same upgrade moves AnalyticsEvent to create/put, LifecycleManager to getActivityTracker, and sessions to Session::observeState, so this is one sweep across the module. The fix is to switch both calls to getAppVersionName together, and not add a wrapper or a fallback to a version code.

The write and the read must use the same accessor. Otherwise every check would report the config as stale. I still need to confirm the new method returns the same string the old one did. If it doesn't, existing installs will see one mismatch after upgrading and refetch once, which is tolerable. A test should save with updateAppVersion true and expect isConfigVersionCurrent to return true. It should also expect false when nothing is stored or the stored version differs.